Screen navigation depends on two shared globals, iTopParent and iActivityToReturnTo, but every screen sets and checks them with bare numbers like 1, 9, 42 and 46. Nobody can tell what a value means without tracing other code, and a typo can send users to the wrong screen. Every place that sets or compares these values should read by meaning (home, cart, order confirmation and so on), while navigation behaves exactly as it does today.

In this cart screen, the item-deletion thread sets iTopParent to 9 and iActivityToReturnTo to 42. The empty-cart "continue shopping" button sets both to 1 before starting HomePage with CLEAR_TOP. After the cart refreshes, the screen finishes itself when no in-stock or wait-list items remain and iActivityToReturnTo equals 1. The same numbers are spread across the receipt, order confirmation, search, list and base activity classes. TC_ListActivity switches on them to decide whether to finish, open Video, or open MoreMenu. The two globals number things differently: 1 means home in both, but the cart is 9 as a top parent and 42 as a return target. So the numbers alone do not say which screen they mean.

I'll add named constants on GlobalCommon, one set for top parents and one for return targets, and use them everywhere. I'll make them static final ints, not an enum, because TC_ListActivity uses them as switch case labels. An enum would also force a change to the fields' types and every reader. Each constant must equal the literal it replaces, so routing stays the same. A test should check those values, for example that the cart return target is 42 and home is 1. It should also check that an emptied cart with a home return target still finishes, and that the list activity's routing is unchanged. Any leftover bare numbers assigned to these globals elsewhere still need a look.